The place-search screen does not build against the current data models and the search fragment, so users cannot pick a location. Choosing a search result or a recent place should still return its latitude, longitude and name to the caller as the "placeLat", "placeLong" and "placeName" extras. Tapping the current-location row should still show progress while a fix is pending.

SearchLocationActivity reads `result.geometry.location` directly. It reads `latitude`, `longitude` and `name` off `RecentPlaceRealmModel`, and asks the fragment for `isRequestingLocation`. None of these matches the types as they stand. `Result.geometry` is probably nullable, which is why the direct dereference fails to compile. The recent-place model exposes `recentLatitude`, `recentLongitude` and `titlePlace`. The fragment keeps a plain `requestingLocation` var, which it clears after the first fix. The fragment is being cleaned up at the same time: real RxPermissions, real `LocationRequest` builder calls, and the generic `BaseMvpFragment`. So this activity has to line up with those names too. The fragment calls `SearchLocationActivity.isLocationSearchActive()` and `setLocationSearchActive`, and I still need to check that these static accessors exist on this class with those names.

For the geometry I use `!!` rather than a safe call. The caller expects real doubles under "placeLat" and "placeLong", and a silently missing extra would be harder to trace than a crash at the pick. The cost is that a result with no geometry crashes, which may deserve a later look. The extra keys and the `RESULT_OK` flow stay the same.

A test should pin down three things. Picking a result and picking a recent item each finish with `RESULT_OK` and the three extras set from the right fields. When the fragment is still requesting a location, the current-location tap shows progress.